Signing out does not reliably end the session on the backend. The push-token logout request is fired off but not awaited, so local tokens can be wiped before it goes out. Sign-out should finish that request first, so the backend refuses the old refresh token afterwards.

Today `NotificationsRepository.logOutPushToken()` returns Unit. The interface's own comment notes that the underlying data source call is suspend, so the implementation probably launches it in a scope and returns at once. `LogoutUseCaseImpl` calls it inside `withContext(Dispatchers.Default)` and then goes on to the wipe that clears tokens and notification data. The comment there says the call is kept ahead of the wipe, but nothing actually waits for it. The launched request can therefore run after the tokens are gone.

I could make the method suspend. But the interface deliberately keeps the token calls non-suspend, and other callers probably depend on that. Returning a nullable `Job` keeps it fire-and-forget for them, and the use case can call `?.join()`. Null covers the case where no request is started, probably when there is no token. I still need to check the implementation returns the launched job. The sign-out test should check that the old refresh token is rejected by the backend.